The data binding for the fragment_cyve_lia_view layout is split across two classes. bind() builds a binding.FragmentCyveLiaViewBinding by hand, but DataBinderMapperImpl creates a different class for the layout's tag, and that class keeps only the root view. Binding through the mapper should give a binding whose panel view and model variable actually work, and both routes should produce the same kind of binding.

Today FragmentCyveLiaViewBinding.bind news up binding.FragmentCyveLiaViewBinding directly, and its comment says the mapper has no entry for this layout. The mapper does create binding.FragmentSbpOperationViewBinding for it, though. That class extends plain ViewDataBinding and keeps only the root, so anything the mapper inflates has no panel and ignores setModel. The fix is to make FragmentSbpOperationViewBinding extend this abstract class. It should map R.id.panel, wrap it with FragmentCyveLiaViewPanelBinding.bind, and override setModel to mark itself dirty and request a rebind. Then bind() goes through ViewDataBinding.bind with RawIds.fragmentCyveLiaView and casts the result, and the stale comments get updated.

The same mismatch shows up in the talle_dor/sbp_refund and sms_ixda_vio/sms_document_confirm bindings and in CopyFieldBinding, so those change together. The hand-made binding classes probably become unused and still need a look. If the panel id is missing, bindings[1] is null, so panel must be null rather than throwing. A test should bind the layout and check that the result is the mapper's class, that panel is present, and that setting the model schedules a rebind.